Three-value results in the rules code, such as an address with its record count and package count, use a separate triple type whose fields are named `a`, `b_4` and `c` and which is built through an unclear factory. Pairs in the same code already use jOOL's `Tuple2` and `Tuple.tuple`. Having two tuple families makes the code hard to read, and it is easy to pick the wrong field. Triples should use jOOL's three-element tuple with `v1`/`v2`/`v3` fields everywhere. Results must not change: grouping, ordering and reported values stay exactly as they are.

In the delivery address rule, every triple is an `x3` built with `e4.g6`. The positions are an address string (sometimes wrapped in `Optional`), a record count and a count of distinct package names. `toCountKey` and `toFrequencyKey` turn `b_4` and `c` into a jOOL `Tuple2` used as a sort key. `hasAddressPresent` tests `a.isPresent()`, and `unwrapAddressGroup` rebuilds the triple with the unwrapped string. `toAddressGroup` and `summarizeAddressGroup` compute `count` from the group size and `sum` through `Lf` on `getPkgName`. `buildExpress` copies `a` into the express address. So the pair keys are already jOOL, but the triples around them come from a different family with unclear field names.

The problem is mostly about readability and mistakes, not behaviour. `b_4` tells me nothing about which slot it is, and reading `c` next to a `Tuple2`'s `v2` is confusing. jOOL already offers a three-element tuple, and `Tuple.tuple` is overloaded by arity. That lets the same factory call the code already uses for pairs build the triples too. The mapping is positional and direct: `a` becomes `v1`, `b_4` becomes `v2`, `c` becomes `v3`.

I could instead introduce a small named class for the address group, with fields like address, count and sum. That would read better here. But the same triple type is passed through several rules, including the daily working hour rule, the sleep time rule and the stream tests. It also flows through shared stream helpers such as `TimeWindows.buildCountsQuery`, which probably produce these triples. Switching to the library type keeps one vocabulary across all of them without designing per-rule classes, so I'm doing a mechanical type swap.

There are a few edge cases. The comparator in `summarizeAddressGroup` orders by the `Tuple2` key with `reverseOrder`, and that key type does not change. The choice of the most frequent spelling therefore keeps following count then sum. `Optional` stays as the first element, so the absent-address filter behaves the same. In the working hour rule, `orElse(Tuple.tuple(Optional.empty(), ...))` depends on type inference to produce `Optional<String>`. I expect the target type to carry it, but it needs to compile cleanly. Equality and hashing now come from jOOL's tuple. That matters wherever a triple is used as a grouping or map key, so those places still need a look.

Every signature mentioning `x3` has to follow, along with every field access and every `e4.g6` call. That covers the helpers here, `loadStateFlag`, `isArriveAction` and the sleep time `sendTimes`/`buildSleepEntry`/`dispatchResult` chain. Any shared helper whose return or parameter type is `x3` has to change as well, or the method references break. The imports change in each file: the old triple and factory go away, and `Tuple3` is imported. `Tuple` is added where it wasn't already imported. I'll search the whole project for remaining uses of `x3` and `e4.g6` and decide separately about `y3`, which the sleep time rule still imports.

For tests, the existing stream grouping test should be converted and keep its expected values. Summing by `v3` per app gives `b.app` 35 and `a.app` 30, and per-day counts keyed on `(v1, v2)` still group the two `a.app`/`mon` rows. A test for the address rule should check three things. It should pick the right spelling among space-variants by count and then sum. It should drop entries whose address is absent. And the reported express address should be the first slot, which guards against swapped positions.